The calendar bar's actions row is one of several unrelated bodies packed into a single multi-purpose composable lambda class that picks its body by an id byte and stores everything in untyped shared fields. Each body casts those fields back, so a wrong id or argument order only fails at runtime, and the calendar row is hard to read or change in isolation. I want the calendar actions row to live in its own class with typed state, behaving exactly as it does now: same month-only action, same settings action, same spacing and group keys.

Today the class holds several bodies behind `switchId`. Body 1 comes from a nine-argument constructor that takes a `HazeState`, a `CalendarSettingsViewModel`, a `Painter`, five `MutableState`s and a `State`, but keeps only the haze state and five mutable states in `first` through `sixth`. The view model, the painter and the derived state are discarded. In `invoke`, case 1 casts `second` to `MutableState` and holds it as a `State` for the mode, and casts the other four back. It lays out a row with 8 units of spacing, shows a primary icon button only when the mode value is `CalendarViewMode.MONTH`, and otherwise opens an empty replaceable group with its own key. It then always shows a settings button whose description comes from a different string key than its label.

The underlying need is not a behavioural bug but a structural one. Case 1 shares its storage with unrelated cases, so nothing at compile time ties the constructor's field order to what `invoke` reads back. The in-code comment already warns that a mismatched `switchId` fails only when the cast runs. The mode-as-`State` read through a `MutableState` cast is the kind of detail that is easy to get wrong when fields are named `second` or `fifth` rather than for what they hold.

I considered tidying the case in place: better names, dropping the unused constructor parameters. That still leaves the untyped shared fields and the id dispatch. Splitting the whole class apart at once is a much larger change touching the other bodies. Instead I move case 1 and its constructor, line for line, into a new `ComposeContentFunction2Calendar` class with its own typed fields, and leave a one-line marker where the case was. A literal move keeps the result easy to check against what was there before. It also means the remembered click actions keep their current form: built on first composition with no inputs compared. Whether that cache should take inputs is a separate question I am not folding into this move.

The new class needs what the case body uses from this file's scope. That includes `companion` for the modifier, `nodeFactory`, `emptyMarker` and the `unit` return value; I need to look at how those are defined here and reproduce or reference them. The call site must switch to constructing the new class. The in-code comment names `TaskBoardScreen` as the one caller, but I should search for any other construction with this argument list, since it no longer exists here. Because `Function3` is still the contract, the caller's slot type should not need to change. Whether to keep the unused view model, painter and derived-state parameters in the new constructor is something I will decide when I see the caller; keeping them makes the call-site edit a pure rename.

Edge cases to keep exact: the group keys -1654292151, -1652981347, -1651770115 and -53273095 must stay the same so slot-table alignment on mode switches is unchanged. The skip check on `(changed & 0x11) != 16` must stay, and the `PickerStateAction` tag byte 5 must be kept. The remaining cases, including case 2, must still dispatch correctly without case 1.

A test should render the actions row with the mode in month and check that both buttons appear. It should switch the mode to something else and check that only the settings button remains. Clicking each button should invoke the action built from the expected pair of states. The settings button's content description should differ from its label.